The click handler in ClickDispatcher still depends on a `base.BaseActivity` type and calls an unclear `p(...)` method on the crash reporter's default instance. Those references should point at the app's own theme activity and a clearly named widget-update method, so the code builds against current sources and reads plainly.

ClickDispatcher takes its host as a `BaseActivity` imported from `base`. In one branch it calls `app.reflection.CrashReporter.defaultInstance.p(activity, true)`, a one-letter method whose purpose I cannot tell from the call site. That branch then reads the group again; with nothing checked it saves mode 2 and the activity finishes without a warning. Other files are getting the same kind of cleanup: bare or unclear imports are being pointed at real types, for example `PagerAdapter`, `AppCompatResources` and `StringsKt`. So I will point `BaseActivity` at `app.activity.ThemeActivity` through an import alias. The alias keeps the constructor signature and every other use in the file unchanged, which is less churn than renaming each use.

For the crash reporter call, I will use the descriptive `scheduleWidgetUpdates(activity, true)` with the same arguments. It still needs a check that this method exists on `CrashReporter`, takes those arguments, and does what `p` did. I also need to confirm that `ThemeActivity` provides everything ClickDispatcher uses from its host. A test should exercise this branch and check that the widget update is scheduled before the mode-2 save or finish path runs.